The orchard module does not build. The home screen fragment, its view model and the small request and handler helpers around them cannot see each other's members. Several call sites use setter-style calls on properties, and some nullability declarations disagree with the values actually passed. Two enum types the screen depends on for share options and award types are also missing. The module should compile again with the same behaviour: watering, sharing the max-level prize, task popups, the blind-box and reward dialogs, and the page-selected refresh must all work as they do now.

The view model's work is spread across many small files. There are top-level suspend extension functions on OrchardHomeViewModel, such as getInfoRequest, wateringRequest, shakeRequest, taskWaterDropRequest, exchangeListRequest and getRipeFruitRewardRequest, plus handler classes like GetInfoOnError and WateringResponseHandler. All of them are declared private. A private top-level declaration is visible only inside its own file, so the view model cannot call any of them. The view model's own mutable LiveData holders are also private, so the helpers cannot post to them. Every one of these has to become internal. That keeps them inside the module while letting the files reach each other, and the public read-only LiveData stays the only outside surface. Making them public would expose the mutable holders to other modules for no reason.

The fragment has the same problem in reverse. The watering animation's completion callback is currently an inline lambda calling wateringType. I want that logic in a small callable class that takes the fragment, the WateringModel and the Tree. That class then needs wateringType, and probably orchardHomeViewModel, wxApi, fruitTreeMaxLevel and showTreeMaxLevelDialog. So those go from private to internal. The behaviour stays the same: the same wateringType(data, tree) runs when the animation completes.

Several call sites treat Kotlin properties as if they had Java setters: setQrCodeUrl, set_treeInfo, set_treeReward, setReward_, setRipeFruitReward and setData on the invite popup. Kotlin does not allow calling a property's setter by name, so these become plain assignments. The null guards stay as they are. The enterprise and WeChat QR urls are still assigned only through ?.let, so a missing config value leaves the popup's previous url alone. LiveEventBus.get("page_selected") has no type argument, which leaves `it` without a usable type for the `it == 1` check. I give it Int so the reload-without-loader branch compiles. Inside the watering-result block, the bare dailyWateringLimit assignment most likely resolves against the scope receiver rather than the fragment field. I qualify it with this@OrchardHomeFragment so the fragment's flag is the one updated.

Nullability needs to line up. currentTaskId starts as "" and is documented that way, so I make it a non-null String. I need to check that every assignment to it supplies a non-null value. sharePrize compares type against ShareType values, so it should take a non-null String. The share popup's callback has to hand it one, and that still needs a look. The adapter's textProblem listener gets a non-null detail to match its implementation. Going the other way, wateringRequest and getRipeFruitRewardRequest accept nullable ids, because callers forward possibly-null tree and address ids straight to the service. Adding !! at those call sites would turn a missing id into a crash instead of a server-side rejection.

ShareType and AwardType are referenced but do not exist, so I add them in the enumerate package. ShareType values "0" to "3" match the button tags in ripe_fruit_reward_layout. AwardType.GOLD_EXCHANGE is "1", the type parameter for the gold product list. fruitTreeMaxLevel keeps its try block and its !! checks, so its existing behaviour of swallowing exceptions and opening nothing is unchanged.

A test should first check that the module compiles. Beyond that, it should check four behaviours. sharePrize with SAVE_TO_ALBUM's value takes the local template path, while other values request share info. A page_selected event of 1 calls loadOrchardData(false), and any other value only hides the toast. After a successful watering response, the fragment's dailyWateringLimit reflects isDailyWateringLimit. A null QR url leaves the popup's url unchanged.